When a new-ticket order is paid, the charge request sends the amount in cents as a double. A total like 12.5 goes out as 1250.0, and some totals can come out fractional. The amount should go out as a whole number of cents, so the payment backend gets a clean integer.

Right now the charge JSON puts "amount" as orderProduction.getSumTotal() * 100. That keeps the value as a double. It serializes with a trailing ".0", and binary floating point can leave a stray fraction. The existing comment already says a total like 0.1 can yield a fractional product. A cents field should be an integer, so I want the value rounded to the nearest whole cent before it goes into the JSON.

Math.round on the double returns a long. That fixes the floating-point drift, since a value just below or above a whole number rounds to it, and it also drops the ".0". I prefer this over casting to int or long, because a cast truncates and would turn something like 1249.9999 into 1249. I'll also update the comment so it describes the rounding and shows 1250 instead of 1250.0. Nothing else in the file needs changing.

A test should check that 12.5 gives 1250 as an integer, and that totals prone to float error, such as 0.1 or 19.99, give exactly 10 and 1999.